Message and toast calls across the camera code pass bare numbers such as 0 and 1 for the display duration. A reader cannot tell which duration is meant. I'd like these calls to name the standard Android toast durations, so intent is obvious and future edits don't pass the wrong value.

In CameraOpenCallback, when CameraController.videoSizes is null, the code calls controller.showMessage("Cannot get available video sizes (mVideoSize)", 1). The literal 1 probably means the long toast duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Other callers use the same bare values: ScreenTimeoutTask, AudioEncoderCallback, EncoderCallback, ZoomClickListener and RecordingTask. I'll replace each one with the matching Toast constant. That needs an android.widget.Toast import wherever it isn't already present. Behaviour should not change, because the constants have the same values as the literals.

I'll keep the int parameter on showMessage rather than switching to an enum or boolean. The named constants make the intent clear with no signature change. The work is to map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and not mix them up. Any showMessage or showToast callers in files I'm not touching still need a look. A test would only confirm that the same duration value still reaches the toast.